When the calibration report is saved, the code picks the report PDF file and the FWMM dump file by passing bare numbers (2 and 3) to the file adapter. A comment is the only thing that explains them. This is easy to get wrong and hard to read. The lookups should say by name which file they want, and the comment should not be needed.

In the report-saving block, `getFileAdapter().getFileType(2)` gives the file that `report.createPDF` writes into. `getFileType(3)` gives the file that `writeFwmmDumpFile` fills. That second call appears twice: once in the runnable posted on SDK 26 and above, and once in the direct path used on older versions. The only hint about what 2 and 3 mean is a comment above the first call. If the adapter's numbering ever shifts, these call sites will quietly write the PDF or the dump to the wrong file. I plan to refer to named constants on `FileAdapter`, `FILE_TYPE_CALIBRATION` and `FILE_TYPE_FWMM_DUMP`, and drop the comment, because the names now carry its meaning.

I still need to check that `FileAdapter` defines these constants with the values 2 and 3. Nothing else in this file changes with it, so the file adapter has to be checked and, if the constants are missing, given them. Behaviour should stay the same: the same files, the same SDK branch, the same error handling. I'll replace all three call sites, including both dump lookups, so no bare 3 is left. I should also search the rest of the project for other bare `getFileType` arguments. A useful test saves a report and asserts that the PDF and the dump land in the files the adapter returns for those two types.